The constructor and click handler in ClearDataRowsFragment use short, cryptic or misleading local variable names. The presenter is called `lrp`. The three intents that open DialogExampleActivity are called `starDashboard`, `dash` and `st`, and none of those names says which clear action the intent belongs to. This makes the switch over "Clear Favorites", "Clear Recent" and "Clear Playlists" harder to read and easier to get wrong when the cases are edited. I would like descriptive names that match each case's purpose. Behavior must stay exactly as it is: the same extras, the same AppState tags and the same activity launched.

Right now the constructor builds a ListRowPresenter named `lrp`, sets it to two rows, wraps it in an ArrayObjectAdapter and attaches that adapter. In the click handler, each of the three cases sets AppState.fromTask to a tag ("FROM_CLEAR_FAV_TV", "FROM_CLEAR_HIS_TV", "FROM_CLEAR_PLAYLIST"). It then builds an Intent for DialogExampleActivity, puts the same tag under "FROM_TASK", and hands the intent to startActivitySafely. The intent names `starDashboard`, `dash` and `st` suggest a dashboard or something unrelated to clearing data, which misleads anyone reading the code. The comment above the first case already warns that the AppState tag and the extra must stay in step. Clear, per-case names make it easier to see which intent goes with which tag.

I'll rename the presenter to `listRowPresenter` and the intents to `favoritesIntent`, `recentIntent` and `playlistsIntent`. These are locals scoped to the constructor or to their own case, so nothing outside the file refers to them, and each rename only has to stay consistent within its own short block. The code hints at a bigger option: folding the three near-identical cases into a helper that takes the tag. That would change the structure, and it goes beyond a naming cleanup, so I'm leaving it out. I'm also keeping the duplicated string literals and the comments as they are.

Because only local names change, behavior should be identical. The strings, the setNumRows(2) call, the adapter wiring and the startActivitySafely calls all stay the same. No other file needs edits. A check only has to confirm that the fragment still compiles, and that each card still launches DialogExampleActivity with the matching FROM_TASK extra while AppState.fromTask is set to the same tag.